The age shown on my profile is wrong around birthdays. It rounds elapsed time over 365-day years, so someone who is 20 and a half shows as 21. The profile should show whole years lived, going up by one only on the birthday itself.

Right now getAge in MyProfile takes the stored birth date, which falls back to the backend "me_birth_date" value and returns -1 if that is missing. It divides the elapsed milliseconds by 3.1536E10, a 365-day year, and uses Math.round. Rounding pushes anyone past the half-year mark up a year. Leap days also drift the boundary, so even switching to a floor would still be off by a day or so near the birthday. Counting calendar years avoids both problems. I keep the -1 early return, put birth and now into Calendar instances, and take the difference of YEAR. I subtract one if the current month is earlier than the birth month, or if it is the same month and the day of month is earlier.

Edge cases: on the birthday the count goes up. For a 29 February birthday, in a non-leap year the count goes up on 1 March. The new MePage test checks that m_age matches getAge. A unit test should also check the day before, the day of, and the day after a birthday, but it needs a controllable clock, which probably still needs a look.